Several fields in TrailInnerStrokeEffect have names that do not match what they hold. `animConfig` is the path node for the rotating gradient. `strokeShader` is the shadow mesh node. `strokeLength` is the width handed to the shadow stroke outline. `defaultStrokeWidth` is the base alpha for the arc during fades. `lastMode` is the flag that turns rotation on. Anyone reading the updaters or the initializer is misled about what each one controls. Rename them so each name says what it is, and tidy the confusingly named locals nearby. Runtime behaviour must not change at all.

The effect class has fields that everything around it uses, and several names point the wrong way. `animConfig` is a RenderView.PathNode that the initializer builds only when rotation is enabled. It paints with `rotateShader`, and ArcShaderUpdaterAlt fills its path while the rotation flag is set. `strokeShader` is not a shader at all. It is the RenderView.MeshNode whose vertices, texCoords and indices come from the shadow stroke path. `strokeLength` is passed as the first argument of getStrokePath, the same slot that takes `strokeWidth` for the main stroke, and the initializer sets it to a dp-derived width chosen by shadowMode. `defaultStrokeWidth` (0.5) is only ever multiplied by `scaleFactor` and passed to setAlpha for index 0. `lastMode` holds 1 or 0 from `rotateEnabled`.

I'll rename them to `rotateNode`, `shadowMeshNode`, `shadowStrokeWidth`, `defaultArcAlpha` and `rotateMode`. I considered renaming only the worst offenders, or adding comments beside the old names. Neither helps much, because the misleading names keep showing up at every use site. The comments in the initializer and ArcShaderUpdater already have to explain around them, for example saying the "length is twice the pixel size of 1.5dp". A full rename of this small group is cheap, and the fields are public, so every reference has to move together. Those references are ArcShaderUpdaterAlt.onRefresh, TrailInnerStrokeInitializer, and the fade-in and fade-out branches in ArcShaderUpdater. I'll update the comments that mention the old names at the same time. Other references may exist elsewhere in the project, so I still need to search for each old identifier before I'm done.

Inside the effect I'll also clean up locals that add noise. In the path-building branch, a local called `interpolator` holds a PathShaderBundle that is then copied into `bundle`. I'll build straight into `bundle` and cache that same object in map1 or map2. Either way `bundle` ends up as the new object, so nothing changes. In updateStrokeNode, the local `left` only copies `strokeWidth`, so I'll pass the field directly. The returned bundle, also called `interpolator`, becomes `bundle` before it goes to arcNode.setParams and solidNode.setParams. In the shadow branch of ArcShaderUpdaterAlt, `p2` becomes `shadowBundle`.

I have to be careful on a few points. The `rotateShader` field keeps its name. It really is the ShadowNode shader, and it is distinct from the new `rotateNode`, so the two must not be mixed up. `defaultArcAlpha` stays final at 0.5f, and `rotateMode` still defaults to 0. The order of operations in the cache branch matters. The bundle must be initialized before it is wrapped in a Transition, and the code already does that. The null-vertices guard in the shadow update stays as it is.

There is nothing behavioural to assert, so compilation is the main check. Beyond that, a test should show that enabling rotation creates and attaches `rotateNode`, and that the shadow mesh gets vertices from a path built with `shadowStrokeWidth`. For example, that width is 6 when dipToPx returns 3 in shadow mode 1. The fade updater should drive index-0 alpha toward `scaleFactor` times 0.5. updateStrokeNode should hand the same bundle to both the arc and solid nodes whenever the mode is not 3.